When unpacking camera firmware fails, the flow still goes on to check for config.json and may report a misleading result on top of the failure already sent. The opened firmware archive is also never closed, on success or on error. Failed unpacking should stop the flow, and the archive should always be released.

Right now unpackFirmware opens a ZipArchive inside the try block, reads its central directory and extracts entries. The catch block prints the stack trace and calls firmwareFailedUpdater with the message, or an empty string if the message is null. It then falls through to the code after the try, which looks for config.json in firmwareUnzipDir and can update upgradeState again, for example to FAILED_FIRMWARE_INVALID. The comment there says it "runs even if unpacking failed". That gives a second, possibly contradictory state change after a failure. Separately, nothing ever closes the archive.

I'll declare the archive as a nullable variable before the try, so the same reference is reachable from a finally block that calls file?.close(). The null check covers the case where the constructor itself throws. I'll add a return in the catch so the config.json check runs only after a successful unpack, and update the comment to say so. A test should check two things. A corrupt archive should trigger exactly one failure update and no FAILED_FIRMWARE_INVALID. A valid archive without config.json should still produce FAILED_FIRMWARE_INVALID.